The helper classes around the scan action use misleading or opaque field and parameter names, such as a listener named as a close listener and single-letter parameters. The javadoc does not match the parameters. Names should say what each value is, so the handlers can be read and maintained without guessing.

CloseHandler keeps a ScoreboardPanel and a LanguageListener. When the window is closing, it unbinds the panel through ComponentBinder and removes the listener from PageFetcher. The constructor parameters are called s and u, and the javadoc lists them that way. The listener field is called closeListener, even though the javadoc calls the object an updater. It is a language listener registered with PageFetcher, not something that listens for closing, so the name misleads. I will rename the field and the constructor parameters to panel and updater and update the @param tags to match. The behaviour in windowClosing stays the same. The same listener object is removed; only the name it goes by changes.

I am doing the same cleanup in the sibling classes. In SearchTask, the engines and sites fields were swapped by type. ResetAction and SelectModelAction get clearer names too. This is a rename only, so the risk is a missed reference, and compiling catches that. The scanAction parameter is still unused here. I will leave it alone for now because the callers pass it. A test should probably check that closing still unbinds the panel and deregisters the same listener instance.